The test for being forced offline fakes the situation: it hands the app a down-line notice directly instead of doing what really causes one. Nothing checks that logging in on another device, or opening another connection for the same account, actually sends the first device back to the login screen. The test should reproduce both real causes and still expect the "logged in on another device" warning and a cleared login state, so the kick-out flow is covered end to end.

Today downLineServerCloseAndLoginTimeOutEachSignOut signs the user in and then calls BackendStub.get().push with "SYSTEM"/"DOWN_LINE" for the main user's id. That only proves the client reacts to the message. It says nothing about whether the backend side ever sends it, so a regression in the trigger would go unnoticed.

I replace the synthetic push with a real second login. Moments.send with TestUsers.user(phone, null, null), HttpAction.Login and the password digest (TestUsers.PASSWORD_DIGEST) acts as the account logging in elsewhere. The assertions stay the same: LoginActivity within 5000 ms, the alert text "帐号已经在其他设备登录，如非自己操作，请修改密码注意帐号安全", and "LoginState" false. I then add a second trigger. The user signs in again, since the first kick cleared the state. Then Peer.connect(phone, null, null) opens another socket for the same account and closes it, and the app should again land on LoginActivity within 5000 ms. I only wait for the activity there rather than re-checking the dialog, because the latest-dialog shadow may still hold the earlier one. The SERVER_CLOSE part that follows keeps using the direct push, because that case has no natural client-side cause.

Moments.send and Peer.connect probably throw checked exceptions, so the method needs throws Exception. It also needs imports for Moments, Peer and HttpAction. The stub behind BackendStub probably needs work so that a login or a new socket for an already connected user emits DOWN_LINE to the older session. That still needs a look. The test should pin down that each trigger on its own returns the app to the login screen.